The note timing code in SnapMidi casts `bpm` to float inside a division by the double literal 60.0, which is redundant. It clutters the expression and draws redundant-cast warnings. I want that noise gone at both places where a note's time position is set, so the expression reads cleanly. The computed millisecond values must not change.

When a note is placed in the track, and again when a nearby note joins it as a chord, the loop sets its time position from `tick`, `bpm` and the constant 60.0. Inside that expression, `bpm` is cast to float and then divided into 60.0. Because 60.0 is a double literal, the division already happens in double. The explicit float cast on `bpm` adds nothing, since it would be promoted anyway. Whether `bpm` is an int or a float, dropping the cast gives the same result for any realistic tempo. I keep the outer (float) cast on the quotient and the rest of the expression as they are, so the arithmetic path is the same. I also leave the formula itself alone; the cleanup is purely cosmetic.

Both call sites have to change together so they stay identical, and other files probably get similar tidying. A test should pin down that time positions come out unchanged. The comment's own example is a good fixture: tick 480 at 120 bpm should still give 2000 ms, for a lone note and for a chord note alike.